Several source files across the console, common UI, coupons center and study modules reference resources through per-type classes such as R$dimen, R$drawable, R$layout, R$color, R$raw and R$string, each with its own import. They should use the module's standard R class instead (R.dimen..., R.drawable..., and so on), so that the code reads like ordinary Android code, matches what the resource tooling generates, and is easier to maintain.

In AddCardImageAdapter, onCreateViewHolder computes the item width as the screen width minus ResourceSafeUtils.getDimensionSafe of R$dimen.console_common_H32, with 32 as the fallback. onBindViewHolder passes R$drawable.bg_add_card_default as the placeholder to ImageLoaderUtil.loadWithSizeAndPlaceholder. Both names come from separate imports of com.ralrerel.hcconsole.R$dimen and R$drawable. In Java source, a nested class like R.dimen is normally written with a dot, so the R$ form is an unusual way to write it. I'll replace the two imports with a single import of com.ralrerel.hcconsole.R and refer to R.dimen.console_common_H32 and R.drawable.bg_add_card_default. The resource IDs stay the same, and so do the fallback 32 and the other arguments, so behaviour should not change.

This isn't a one-file fix. MaskView, BannerVideoView, HCConsoleFragment, RecentlyUsedHolder, LastContentDecoration, ContentBlogDecoration and the coupon adapters get the same treatment, each importing R from its own module package (hcconsole, hccommonui, hccouponscenter, hcstudy). I must not mix those packages up. If I did, the file would either fail to compile or pick up a same-named resource from another module. Any leftover R$ reference should also get a check, probably with a project-wide search. No new runtime behaviour needs a test. A clean build of every affected module, plus a quick check that the card image placeholder and width still render correctly, should be enough.